The enrollment QR setup screen still uses the app's older helper and base-class names. Most of the app is moving to one shared set of helpers for the base activity, link-status display, app-wide state, preferences, string and map utilities, and scan results, and the setup screen needs to move with it. Until then the screen does not build against the shared code, and it keeps reading link status as an untyped tuple with casts. The screen should use the shared helpers and look and behave exactly as before: status text and colour, scan handling, enroll-link parsing and the default server list.

Today `SetupScanActivity` extends `BaseActivity` and uses `SetupButtonListener` with selector bytes 0 and 1 for the scan and close buttons. It gets link status from `StatusText.linkStatus` as a `QrReader` and pulls `first`, `second` and `third` out with casts to `String` and `StatusLevel`. It checks the auth mode through `MinotiaUiState.mode` and wraps scan intents in `PlayoutRequest`. Enroll-link handling depends on `StringChecks`, `MapCapacity`, `Checks.parseULong` and `ServerConfig.getServerList`. The main activity and the menu builder are moving to `BaseRadioActivity`, `AppState`, `RadioPrefs`, `LinkStatus` and the `MapHelpers`/`CollectionCapacity` pair, so this screen has to follow or it stops compiling.

Most of the work is renaming each call to its shared counterpart with the same arguments. `StringUtils.startsWith(text, "minotia://enroll?", false)` keeps its prefix and its case flag. `MapHelpers.mapCapacity(CollectionCapacity.collectionSizeOrDefault(parts))` feeds the same `capacity < 16 ? 16 : capacity` floor. The menu builder sizes its map the same way, which is a good sign the pair is equivalent. `ScanIntentResult` takes the same seven arguments as before: contents, format, raw bytes, orientation, error-correction level, image path and intent. It gets all nulls plus the intent when the result is not OK.

The link status is the only part that gets better, not just renamed. `LinkStatus` carries typed `title`, `hint` and `level` fields, so I read those directly and drop the casts. The main activity already uses `LinkStatus`, so `StatusText.linkStatus` probably returns it now and this is the matching caller. The rest stays as it is. The hint is still left out when `AppState.mode == AuthMode.NONE`. The lines are still joined with "\n" through `ListUtils.joinToString` with the same trailing arguments. The colour still comes from the level's ordinal, so `case 0` is still `R.color.state_ok`. I could have kept a generic triple and only renamed it, but the typed fields remove three unchecked casts at no extra cost.

I need to check a few things as I go. `StringUtils.toULongOrNull` must return null for text it cannot parse, as `Checks.parseULong` did, because null is what rejects the code. `RadioPrefs.getServer` must still return null when nothing is stored, or the built-in three-entry server list is never used. `SetupScanClickListener2` must map byte 0 to scan and byte 1 to close, like the old listener. `SetupScanClickListener` is still imported next to it, and I'm not sure it is still used in this file, so I need to check that. `Checks` stays for `setupRoot`. Scanning still starts only when `bundle` is null.

Other code has to change too, which the build will show. The main activity, the settings screen and the menu builder are already switching names. Any other user of `BaseActivity`, `QrReader`, `PlayoutRequest`, `StringChecks`, `MapCapacity`, `MinotiaUiState` or `ServerConfig` probably needs the same treatment before the old classes can be deleted. I'm also dropping the blank line before the class comment, which is only formatting.

Tests should pin down behaviour that does not change. For the status view: the hint is hidden when the auth mode is NONE and shown otherwise, and each level gets its expected colour. For enroll-link parsing: text after '#' is ignored, a repeated key keeps its last value, a part without '=' is handled as the comment says, and a talkgroup that cannot be parsed rejects the code. One more test should confirm that the default server list is used when no server is stored. A result for a different request code should still go to super.